The CFD screens subscribe to WebSocket pushes and app-wide events (index prices, contract data, overnight fees, order refresh, favourites) through a shared helper whose class and method names are unreadable. That makes the subscription code in the kline activity and the related fragments hard to read, review and search. The helper and its event-channel accessor should have descriptive names at every call site, and every screen must keep receiving exactly the same events as today.

Right now the kline activity registers its listeners through calls of the form u2bd_2.ᐧ(key).ʻ(owner, observer). The keys are the class names of WsCfdIndexEntity, WsCfdDataEntity, WsCfdOvernightFeeEntity and CoinCollectEntity, plus the string "HOTSCOIN_CFD_ORDER_REFRESH", which calls viewModel.startEquityRefresh(). The logic is fine. The problem is that neither u2bd_2 nor ᐧ says what it does. The same object also supplies a percent-change formatter and an input-filling helper that the market and trade fragments use under equally unclear names.

I will rename the object to TradeHelpers in its current package. The channel accessor becomes channel, and the two other helpers become showPercentChange and fillInput. I could add readable aliases next to the old names instead, but that leaves two ways to do the same thing and keeps the old names alive, so I will do one straight rename and update every caller. I will leave the ʻ subscribe method on the returned channel alone for now. Renaming it would reach further, and it can be done separately.

The other call sites use different shapes and all need care. Some call the accessor in backticks with observe(viewLifecycleOwner, …). Some pass explicit type arguments, like channel<WsCfdIndexEntity> or channel<Any>. Some break the call across lines with .ʻ on the next line. Behaviour has to stay identical: same keys, same observer indices (0, 1, 3 here), same lifecycle owners. To check it, the project must compile with no remaining references to u2bd_2, which is probably best confirmed by a project-wide search. Posting "HOTSCOIN_CFD_ORDER_REFRESH" should still trigger the equity refresh, and an index push should still reach CfdKlineChangeObserver(this, 0).